The SIM selection list in the eCommerce flow has fallen out of step with the code around it. The SIM option model now exposes its eSIM and eSIM-delivery flags as plain properties rather than methods. The activity hosting this list has also renamed the callbacks that refresh SIM options and redraw the recurring, one-time and checkout charge sections. This adapter still uses the old forms, so it no longer builds against them. It needs to use the current model and activity API with no change in behaviour. Picking a SIM should still update the summary sections exactly as it does now.

Right now the adapter asks each SIM option whether it is an eSIM and whether it is an eSIM delivery by calling `isEsim()` and `isEsimDelivery()`. It uses those answers in several places. One is choosing the instant-activation layout, which applies only to eSIMs without delivery. Others are choosing the delivery or physical-SIM icon, deciding whether the checkbox is selectable, and routing the tooltip to the right information screen. When a row is tapped, the adapter logs the analytics event, clears the selection and adds the tapped option. It then calls `updateSims`, `fetchMonthlyItems`, `fetchFirstMonthItems` and `fetchCheckoutItems` on the activity, in that order.

The cause is an API change on both sides. The model's flags are now properties, so the call syntax fails. The activity's refresh methods now have names that describe what they do. `refreshSimOptions` recomputes the SIM state, and `renderRecurringCharges`, `renderOneTimeCharges` and `renderCheckoutCharges` redraw the three price sections. The other adapters get the same treatment against their own activities. Those activities use different names, such as `addRentalItems` in the single-SIM list, so each adapter follows its own host rather than one shared set of names.

I am keeping this a mechanical rename. The selectability rule is written out twice: once when the checkbox is bound and once in the container's click listener. The comment there warns that the two must stay in step. Pulling the rule into a single helper is tempting, but it would mix a behavioural refactor into a compile fix. So I am updating both copies identically and leaving the boolean shape alone. The rule is: an enabled instant eSIM, or any non-eSIM, or any eSIM delivery. The call order also stays the same, because the comment says prices are recomputed in the same order as the other SIM list.

Behaviour is unchanged only if the new properties give the same answers the old methods did. That still needs a look. If a property is stored when the model is built rather than computed each time it is read, it could go stale when an option's state changes. A disabled instant eSIM must still render as not selectable and ignore taps. Because holders are recycled, each branch must keep setting every view it toggles, and those branches stay untouched.

A test should bind one row of each type: an instant eSIM, an eSIM with delivery and a physical SIM. It should check the icons, the layout visibility and the tooltip's `SimTypes` extra. It should check that tapping a disabled instant eSIM does nothing. It should also check that tapping a selectable row leaves only that option selected and triggers the four activity refreshes in the stated order. Any other callers of the old method-style flags or the old activity names also need updating for the project to build.